The designer screen's menu and sheet content and its action and callback helper classes cannot be built against the designer fragment. They need fragment state and operations that the fragment keeps private, and some of them still use older names. The option rows and their sheets (orientation, size, extra overlay, color, raster) should open with picks that match the design's current data and should follow that data when it changes. When AI poster generation fails and the menu is hidden, the sheets should go away with it. The designer should build and behave as before, with the menu driven from outside the fragment.

The fragment now renders `DesignOptionMenu` inside `composeView` and passes it the title, `composeData`, the `contentVisible` flag, `configurations`, the wall option view model, and three method references: `applyDesignColor`, `markRasterSelected` and `changeOrientation`. Everything the menu touches lives inside the fragment. The helper classes `DesignerFragmentAction` and `DesignerFragmentCallback` hold a fragment reference and reach into it for `ucdEditTextView`, `ucdEditPhotoView`, `zoomComposeView`, `photoSelectionFinishing`, `selectedPhotos`, `configurations`, `resetEditorState`, `showSelectPhoto`, `onAIPosterGenerated`, `openSelectPhotoHolder` and similar members. All of these are private, so those classes cannot compile.

I could hand each helper a narrow interface or a set of lambdas. But the helpers already take the whole fragment and call a wide spread of its members, so an interface would only repeat the fragment's surface. I will drop `private` from exactly the members they use. That covers the views, `itemIdList`, `template`, `configurations`, the photo-selection state, and functions such as `finishPhotoSelection`, `applyAIPhoto`, `editTextObject`, `showMessageDialog` and `showTutorial`. Anything they don't touch, like `composeView`, `bottomButtonView`, `progressBar` and `cartId`, stays private. One risk: the `lateinit` views are now reachable from outside, so a helper that runs before the views exist would throw. That ordering still needs a look.

In the helpers, the stale names have to match what the fragment really has. That means `designViewModel` in place of `ucdDesignViewModel`, `showSelectPhoto` in place of `showPhotoSelector`, and `onAIPosterGenerated(true)` in place of `updateAIPosterFlags`. It also means `ucdView` and `isAnimating` as properties, `repository.currentTemplate()`, and the dialog's `txtNoThanks`/`txtYes`/`txtCheckBox`/`onYes` parameters. A few small additions elsewhere, such as `isShowMeasure` on the image meta and a public `springBoardApps` flow on the drawer view model, are probably needed by the same extracted code.

For the menu itself, `composeView` will call `DesignerContent` with the fragment and a set of remembered states. The sheet only renders when `contentVisible` is true. That replaces handing `visible` to the menu, and any hide animation the menu did on its own probably goes with it. Because the states live inside that branch, they leave composition when `onAIPosterGenerated(true)` sets the flow to false. On the next show, the sheet comes back `SheetValue.Hidden` with `EditSelectType.Size` selected and no color or raster pick.

Orientation, size name and extra overlay are remembered with `composeData` as the key, so any new design data resets them to the design's current values. A null orientation or size becomes an empty string. The overlay is the first entry in `configurations?.extraOverlays` whose `upsellKey` equals the data's `upsellKey`. It is null when nothing matches or there are no configurations. The sheet state, edit type, color and raster are remembered without a key, so a data update while a sheet is open does not close it or clear a pending color or raster pick. I still need to check that `DesignerContent` calls back into `applyDesignColor`, `markRasterSelected` and `changeOrientation` the way `DesignOptionMenu` did.

A test should pin down the following. The initial orientation, size and overlay picks come from `composeData`, including the null-to-empty case and the no-match overlay. A new `composeData` resets those three but keeps the sheet's open state. Setting content invisible removes the sheet, and showing it again starts hidden on the size tab. Action case 2 hides the menu and bottom buttons through `onAIPosterGenerated`.